Every time InterarrivalService is started it launches another UDP receive thread, even if one is already running. When the service is destroyed, its UDP socket stays open, so the receiver can keep blocking or holding the port. Repeated starts and a stop should not leak threads or sockets.

Right now onStartCommand spawns a new receive thread on every call. Android calls it for each startService, so a second start yields a second receiver, probably contending for the same port. onDestroy only sets udpServer to null. It never closes the socket, so a thread blocked in receive stays blocked and the port stays bound. I guard thread creation with a plain recvStarted flag. If the receiver is already running, I return super.onStartCommand without spawning anything. A plain boolean is enough because onStartCommand runs on the main thread.

In onDestroy I copy udpServer into a local, null the field, and then close the local. Closing makes a blocked receive throw, which ends the loop. I make udpServer volatile because the receive thread reads it while the main thread writes it. The thread's exception handling still needs a look so that a closed socket means a clean exit.

Tests should check that two starts create one receiver and that destroy frees the port.